This file refers to the error action type by its binary name, UiState$Error$Action, both in the import and in the local variable. Java source can't name a nested type that way, so it won't compile. It should refer to the type through its enclosing UiState type so the error branch builds like the rest of the code.

In the error branch, the value is cast to ScreenErrorState and its action is read into a local typed as UiState$Error$Action. That type is also what gets imported from cz.etnetera.flow.state. The dollar form is how the JVM names a nested class. javac won't resolve it in source. The fix is to import the outer UiState and write UiState.Error.Action. The same spelling appears in several sibling composables that handle error actions and validation-result errors, so those need the same treatment.

I could import UiState.Error.Action directly. I'd rather keep it qualified through UiState so the nesting stays visible and the sibling files can follow one pattern. Nothing else in the branch changes: the title and message keys are still resolved through the composer. Other UiState members used here would probably now resolve through the same import, but that still needs a look. The main check is that the file compiles.